On the account screen, pulling the card list down to refresh can leave the header stuck on "正在刷新..." when the refresh request fails, for example because the session token went stale after a login on another device. The error dialog appears, but the list looks as if it is still loading. After a failed refresh the header should return to its idle "下拉刷新" state so the user can pull again.

The account activity reloads its cards from the server when the pull-to-refresh list is dragged down. The header switches to "正在刷新..." and should go back to "下拉刷新" when the request finishes. The failure path, which is the one that shows a dialog, probably never tells the list to stop refreshing; only the success path does. So a stale token leaves the header spinning forever. I would rather stop the refresh in a place that every outcome passes through, success or error, than add a second stop call in just the branch I happen to be looking at. Then a later error branch cannot bring the bug back. I still need to check whether other screens with the same list and the same request helper behave the same way.

The test has to reproduce a real user pull rather than call the refresh callback directly, so that it exercises the list's own header state. I log in, open the account screen, and make the token stale by logging in again from outside. Having put the instrumentation in touch mode before opening the screen, I send a down, a long move and an up to the list. The test then checks that the header text reads "正在刷新...". It waits until the error dialog appears and checks that the same header view now reads "下拉刷新".